The version 1 marshallable model classes, MarshallableDataFileEncryption among them, each hard-code the literal 1 as the model version they pass to their base class. The V1 model version should be defined in one place so that every V1 class uses it and cannot drift out of step.

Right now MarshallableDataFileEncryption's no-arg constructor calls super(1). The same bare literal appears in the constructors of MarshallableHost, MarshallableLayout, MarshallableLayoutField, MarshallableLayoutFieldGroup, MarshallableSpecification, MarshallableObjectWrapper (both constructors), MarshallableRelationshipSkeleton and several others. The number is the model version handed to BaseVersionableObject. As a bare literal it says nothing about its meaning, and changing or checking it means searching for every "1", with the spacing varying between super(1) and super( 1 ).

I want a named constant, V1_MODEL_VERSION, on a V1_VersionDef holder in the v1.core package next to ResourceType. Each V1 class will import it and pass it to super. Its value has to stay 1 so that the version recorded for existing objects does not change. I'm not giving BaseVersionableObject a default version, because the base is shared and shouldn't decide which model version a subclass belongs to. The remaining V1 classes still need a look so none keeps the literal. A test should assert that a freshly constructed MarshallableDataFileEncryption, and its sibling classes, report a version equal to V1_VersionDef.V1_MODEL_VERSION, and that this constant equals 1.